When a user withdraws analytics consent from the cookie settings in the Settings tab, Didomi records the change, but comScore keeps running on the consent it was started with. The withdrawal should reach comScore right away, in the same session, so measurement stops reflecting consent the user no longer gives. The settings test should also prove two things: that comScore's publisher is started with consent once the user accepts, and that turning analytics off afterwards passes the withdrawal to comScore.

Today the settings test accepts the consent dialog and checks that Didomi reports consent for vendor "77". That is probably comScore's vendor id. Nothing checks what comScore itself receives. The app most likely reads the consent only when it starts comScore and sets the publisher's persistent label cs_ucfr from it. A later change made through the settings_cookies entry updates Didomi and stops there, so comScore keeps the old value until the app restarts.

My fix is for the app to react to Didomi's consent change for that vendor and pass the new value to comScore. I can hand the publisher a new persistent label, or send a hidden event carrying cs_ucfr. I'll send the hidden event keyed by publisher, because it tells comScore about the change right away instead of waiting for the next event that happens to carry the labels. The publisher id in the test is a placeholder, "YOUR_COMSCORE_PUBLISHER_ID". The app code and the comScore stub both need to use that same id. The stub also has to record hidden events and expose the configuration, so the test can read them. That stub lives in another file.

The test should pin down the starting configuration as exactly cs_ucfr "1". It should then switch analytics off through the dialog's "analytics" switch and confirm. After that, Didomi should report false for "77", and exactly one new hidden event should appear, mapping the publisher to cs_ucfr "0". Counting the events guards against the listener firing twice, or firing on changes that don't affect comScore.